The call sites that open the settings screen and that update the downloading tab in the main activity use vague names, and one settings call passes an unexplained flag. The names should say what they do and match at every call site, so the navigation and tab-state code reads clearly.

Today this fragment opens settings in two ways. A tap on the WiFi tip, when WiFi is enabled but not connected, calls `SettingActivity.start(requireActivity(), true)`. Other fragments call the one-argument `start`. After a clean-up and in `onDeActive`, the fragment also calls `MainActivity.refreshDownloadingStatus()`. That name hides the real effect, which is to update the downloading tab's icon. I am renaming these on the activity side, along with `hideDownloadCompleteTips` in `LocalTabFragment`. Every caller has to move with them, or the build breaks. That includes the title-bar listener and both web browser fragments.

The risky spot is the WiFi path. The new launcher takes only the activity, so the `true` argument goes away. I still need to check what that flag did inside `SettingActivity`. Any behaviour it drove has to be dropped on purpose or kept by the new launcher. Compiling catches any caller I miss. A test should check that tapping the tip while enabled but disconnected still opens settings, and that deactivating the tab updates the tab icon.